The event classes still reference the old main game class, MainGame, in their import and in the onChoice, canTrigger and onClose signatures. That class has been renamed, so these events no longer line up with the rest of the project. They need to compile against the renamed game class and keep their existing behavior.

Right now UndergroundStatusEvent imports com.sellero.tycoon.MainGame and takes it as the state parameter in onChoice, canTrigger and onClose. The main game class is being renamed to Game. These methods override the base Event class, so their parameter types have to match its declarations exactly. Otherwise the @Override annotations fail. The same mismatch probably runs through every event in com.game.event, including MessageDialog, RehabEvent, BarFightEvent and the subliminal dialogs. Their constructors and canChoose overrides also take the game object.

I am doing a straight type rename and nothing more. I am not adding an interface or an adapter, because none of these events need anything except the fields they already use, such as eventHandler. The bodies stay as they are, so onChoice still calls state.eventHandler.dismiss() for any index. I still need to check that the Event base class and any remaining callers use Game. The best test is that the project compiles and that choosing OK still dismisses the dialog.